The GUI tests for the chat applet each carry their own private copy of a helper that looks up a showing frame by its title. The copies differ slightly, and a text lookup on a frame that has not appeared yet can fail outright instead of simply waiting. There are also two login helpers with a subtle difference that has to be picked correctly. The tests should share one frame lookup and one login that waits until the main view's buttons really respond. Together these should make the tests shorter and less flaky.

In this test class a static frame(title) walks Window.getWindows() and returns the first showing Frame whose title matches, or null. PrivateConversationTest and InviteMiniChatTest have near-identical private copies. The Ola wait then calls frame("Ola") twice in a row and passes the second result to AppletSession.text. If the window is not showing at that moment, text receives null, and the wait probably fails instead of polling again.

I want one frame lookup on AppletSession that every test calls, and text(null) should return "" so a missing frame just keeps the wait polling. Here that means deleting the local helper and the now-unused Frame and Window imports, and calling AppletSession.frame in the ignore-window and Ola waits. The Ola wait still calls frame twice, but a null in between is harmless once text handles it. I still need to check that AppletSession.frame matches the old logic: a showing Frame whose title is equal, with isShowing checked.

On login, loginAndWait currently returns once the session is registered and the chat view is open. loginAndWaitForGui also waits until the first TreeCanvas has a nonzero itemCount. A test that clicks ignoreButton right after the plain login can race initGui. So I'll fold the tree wait into loginAndWait, drop the second method, and switch its callers to loginAndWait. I'll also raise the default wait timeout and add an overload that takes an explicit limit for slow steps. These tests should pin down that the ignore window opens on the first click after login, and that a priv from an ignored nick opens no window.